Picking a photo from the gallery on the user info screen crashes the app when MediaStore gives no file path for the chosen image. The same crash exists in the other photo-picking screens. Picking such an image should not crash; the app should simply skip the upload.

In the gallery branch of UserInfoActivity's result handling, the code queries the returned URI and reads the column with cursor.getString. It then passes the value straight into new File(localPath), scales it into mSavePath with ImageUtil.scaleImage, and starts UpLoadImage. getString can return null when the provider has no data column value. This probably happens for cloud-backed or document-provider images. In that case new File(null) throws a NullPointerException and takes the activity down.

The smallest consistent fix is to wrap the scale-and-upload step in a null check on localPath, so a null path quietly does nothing. I am applying the same guard in AddWatcherActivity, OrderUnLoadActivity, UpdateTrailerActivity, UpdateVehicleActivity, UpdateDriverActivity, MineDriverInfoActivity, VehicleRoadPermitActivity and UpdateCompanyOwnerActivity, because each repeats this pattern. Copying the stream from the URI would handle these images better, but that is a larger change. A test should return a URI whose path column is null and check that there is no crash and no UpLoadImage run. It should also check that a normal path still scales and uploads.